The networking helper is still called ApiClientProvider, and the codebase reaches it in inconsistent ways. Some screens call fillCommonWsRequest and buildSecureService. Others use logRequest, prepareRequest, getApi or createService, and session data is read through getSessionParams or getSessionDetails. The helper should be known everywhere as ApiClient, with one name for each operation, so that every call site reads the same way and newcomers do not have to work out which alias does what. Behaviour of the salary-payment workflow screen must stay exactly as it is.

In this workflow screen the details load does three things. It constructs an ApiClientProvider from the activity and calls fillCommonWsRequest with "workflowDetails/detailsSalaryPayment". It then gets the singleton through ApiClientProvider.getInstance() and calls buildSecureService(this).detailsSalaryPayment, enqueuing a WorkflowSalaryUpdateCallback with 1. The static submitUpdate follows the same pattern for "workflow/updateActivityNew", passing 0. The only thing tying this file to the old name is the type: the import, the local declaration, the constructor calls and the static getInstance calls.

The class is being renamed to ApiClient. The cleanest course here is to change the type references and leave the method calls alone, since fillCommonWsRequest and buildSecureService are the names the other screens are converging on. I'll keep the local variable name apiClientProvider. Renaming it would be cosmetic churn, and the sibling Dad44 and Dad45 screens keep it too. I won't touch the callback flags. The 1 for the details load and 0 for the update in this file are deliberate and explained in the comment, even though Dad45 uses the opposite pairing with its own callback.

This file can't compile on its own against the renamed class. The rename has to land together with the other call sites: the sibling workflow screens, Country, and ChangePasswordClickListener, where the aliases also collapse to fillCommonWsRequest, buildSecureService and loadSession. A grep for any leftover ApiClientProvider reference still needs doing. As a check, the salary details and update calls should still hit the same service paths and pass the same 1 and 0 flags to WorkflowSalaryUpdateCallback.